CheckoutSession no longer builds. Its constructor and hashCode call collection-size and hash helpers that the project does not provide. It needs to compile again without any change in behaviour. The button list should still be presized from the incoming list, a null list should still fail, and equal sessions should still hash equally.

The constructor presizes its ArrayList with ListUtils.collectionSizeOrDefault(list, 10) before mapping each ExpressButtonType to an ExpressButton. hashCode folds livemode and currency in through HashHelper.addBooleanHash and DataClassHelper.addStringHash. DataClassHelper now only offers builderOf, and the other helper classes are not part of the build, so this class can't compile. The project does have CollectionUtils.collectionSizeOrDefault: it returns the size of a Collection and the fallback otherwise. I'll use it, keeping 10 as the fallback. A null list gives 10 through the instanceof check, and the for-each over it still throws NullPointerException, as the comment says.

For hashCode I'll nest two HashCodes.combine calls in place of the two helpers. I cast currency to Object so the overload for objects is chosen. I still need to check that HashCodes provides boolean and Object overloads that do the same arithmetic as before, including any null handling of currency. Tests should cover these cases. Equal sessions must hash equally, and changing livemode or currency should change the hash. A null list must throw NullPointerException, and a normal list must map every button type.